Pull-to-refresh views are stopped under many different names across the app. In WishListHandler, every network result must call both stopRefresh and stopLoadMore. Other places use stopRefreshing, stopLoading, onHeaderRefreshComplete, onLoadMoreComplete or an unclear f(). This makes the code hard to read and easy to get wrong. Every refresh view should expose one consistent way to say "refresh or load finished", and all callers should use it.

Today WishListHandler handles each result (cases 1 through 4) by calling controller.refreshView.stopRefresh() and then stopLoadMore(). It does this because it can't tell which action started the request: a header pull or a footer load. Other handlers do the same job under other names. RankingHandler and RefreshDelayTask use stopRefreshing, RankingHandler4 and WishHandler call f(), LoadMoreListener3 uses stopLoading, and the other runnables use onHeaderRefreshComplete or onLoadMoreComplete. I'm settling on one name, onRefreshComplete, because it describes the event and not which end moved. It also removes the two-call pattern, which is easy to break by forgetting one of the calls.

The single call has to close whichever indicator is active, header or footer. I still need to check that the view implementations do this, and that it is harmless when neither is active. The refreshing = false resets and the Toast messages stay exactly as they are. Other view fields are renamed at the same time, such as positionHandler and the WaterfallItemTask setters. A test should pin down that the header and footer both return to idle after a success and after every failure code.